On the repost screen, tapping send with required fields left blank (for example the loading-point count or the starting weight) does not stop anything: the source is sent with the gaps. Entering a decimal weight or volume such as 2.5 in a range where both ends are filled makes the screen crash instead of posting. The prefilled loading and unloading counts also get a stray trailing space that goes back to the server. Blank required fields should show the "内容不能为空" message and keep the screen open, decimal values should post exactly as typed, and reposted counts should match the originals.

In `getSave` the guard is meant to stop a repost when a required field is empty, but it never does. `startShow.getText() != null`, `carGotype.getText() != null`, `zhuang.getText() != null` and `xie.getText() != null` all test whether the widget returned a text object, and it always does, even when that text is empty. `!edWeightStart.getText().equals("")` compares an `Editable` to a `String`, so it is always true. Only `carLengthValue` and `carMoudleValue` can actually fail the check. So an empty weight or count sails through. The test expects blanks to end in the "内容不能为空" toast, which is probably in the branch the guard falls through to.

The fix is to compare the text itself. I'll call `getText().toString()` and test it against `""` for every text field, which is the form the range checks further down already use. `carLengthValue` and `carMoudleValue` keep their null checks, since they are plain strings set from the loaded page and not widget text.

The crash comes from the range checks calling `Integer.valueOf` on the weight and volume ends, which throws `NumberFormatException` for "2.5". Weights in tonnes and volumes in cubic metres are naturally fractional, so I'll parse with `Double.valueOf` and widen the four value fields to `double`. The values are only used for the start-versus-end comparison, so a double is enough and I don't need anything heavier. The parsed numbers are not what gets sent. What goes out is probably the field text, so "2.5" should reach the server unchanged, and the test should confirm that. The existing rules stay as they are: a range is only compared when both ends are filled, equal ends are still rejected by the `>=` check, and a truly non-numeric entry still throws, now from `Double.valueOf`. I'll update the comment to say so.

The trailing space is added in the load callback, where `zhuang` and `xie` are filled with `page.getPretendNumber() + " "` and `page.getDischargeNumber() + " "`. That space is sent back as `pretendNumber` and `dischargeNumber`, so a repost changes the data. Once blank checks are real, the padding would also make a field count as filled when its original number was empty. I'll set the values directly and adjust the comment.

Nothing outside this class has to change for these fixes. I should still confirm that the send path reads the weight fields as text rather than the numeric fields.

The Robolectric test should load seeded order 1 and wait until loading finishes. Then, for the `zhuang` field and the start-weight field in turn, it should clear the field, click send, assert that the latest toast is "内容不能为空" and that the activity is not finishing, and then restore the field. After that it should set the start weight to "2.5", send, and wait for the activity to finish. It should check that the source count went up by one and that the last stored source has `weightStart` equal to "2.5". That covers both the empty-field guard and the decimal path with the real upload.